In TelteVoDataManager, the parameters of buildDataItems are called index1 and index2, but they are really the page and the area written onto every data item and every split sub-item. The doc comment has to explain this mapping, and callers have to guess what the two ints mean. Rename the parameters so the signature says what they are. Behaviour must not change.

Right now buildDataItems takes index1 and index2 and copies them into page and area on each TelteVoDataItem. It also copies them onto each sub-item created when playCode contains a comma or equals "CH3". The doc comment exists mostly to say that index1 means page and index2 means area, which shows the names carry no meaning. I'll rename the parameters to page and area and keep their order and types. That way every positional call still compiles and passes the same values. I'll also trim the comment so it just says page and area are set on every item and detail item, which lets an item be found by page, area and position. Wrapping the two values in a small holder type would be heavier than this needs.

Kotlin callers that use named arguments (index1 = ...) would break, so I'll search for those. Inside the function, the local index and lineCount counters don't clash with the new names. Assigning dataItem.page = page is unambiguous because the left side is qualified. A test should check that both top-level items and comma-split sub-items carry the page and area that were passed in.